Once the daily or monthly flow use goes over its limit, the usage card stays marked as exceeded. The mask stays up and the text stays white even after the limit is raised above the use. The card should return to its normal look. Otherwise users are shown a false overrun.

In setProg, the branch for use within the limit only computes the truncated percentage. The else branch caps the bar at 100, shows the mask and turns the progress and title texts white. Nothing ever undoes that styling. Once a card has been marked, it keeps the mask and white text through later calls. This happens when the user raises the limit, and probably also when a new day or month starts. I'll make the within-limit branch hide the mask and set the colours back to the layout's defaults, blue for the progress text and text_dark for the title. Resetting in that branch keeps both outcomes explicit and side by side. A reset before the if/else would work too, but it would have the else branch immediately overwrite what it just set.

Use exactly equal to the limit still counts as within it, and so does the zero/zero NaN case. Both should now get the normal styling too. I'll extend the test that already overruns the day card. After setting the limits to "2" and "30", it should check that the daily text reads 79%, the daily mask is gone, the progress text is blue and the title is text_dark.